The Box and Column layout code in the puzzle games holds the result of `composer.getCurrentCompositionLocalMap()` in variables typed as `D.p0_2`, an unclear name that says nothing about what the value is. The same holds in the other game and screen classes. These locals should use the real Compose runtime type, so the layout code is readable and consistent across all the screen files.

In `PuzzleGames`, the Box and Column setup reads the current composition locals into `boxLocals` and `columnLocals`, both declared as `D.p0_2`. The value comes from `composer.getCurrentCompositionLocalMap()`, which returns the runtime's `CompositionLocalMap`. The opaque declared type hides that. `ExtraGames`, `AppScreens` and `PromptRoundsGameKt` repeat the same pattern for their box, column, cell, center and row locals, so all of them should move together to one consistent type.

I will import `androidx.compose.runtime.CompositionLocalMap` and declare both locals with it. I will not touch the neighbouring `P.o_2`, `k0.F_2` and `q.w_2` declarations, because those are separate types and are out of scope here. The assignments and everything that uses `boxLocals` and `columnLocals` stay the same. This only works if `getCurrentCompositionLocalMap()` really returns `CompositionLocalMap` and if any method later passed these locals accepts that type. I still need to check those call sites, because a mismatch would show up as a compile error. Behaviour does not change, so no new test is needed. A successful build plus a quick render of both puzzle games is enough to confirm it.